HighlightsFragment points at helper classes, a base fragment and a location holder that the rest of the app is moving away from. Its neighbours now use the shared utility and constants modules and the generic base classes. The fragment should follow the same structure, so the app builds against one set of helpers and highlight distances still come from the last known location fix.

Right now HighlightsFragment imports AppUtils from app.common and Constants from app.constants. It extends the non-generic BaseTourPreviewFragment and seeds the adapter's user location from LocationTracker.lastLocation before onLocationChanged takes over. The other screens being moved, HomeFragment, ArticleSection and HandPickedActivity, now get AppUtils from app.util and constants from app.common2.AppConstants. HandPickedActivity also passes its presenter type to a generic base. So this fragment has to match. I'll import AppConstants under the alias Constants, so the existing Constants references in the file's body can stay as written. That is less churn than renaming every use, and HandPickedActivity uses the same alias. The base becomes TourPreviewBaseFragment typed on HighlightBookmarkPresenter, which the file already imports.

The last known location now comes from BaseActivity2.lastLocation in place of LocationTracker. The seeding keeps its null-safe let, so a missing fix still leaves the adapter without a location until the first update. I still need to check that BaseActivity2 actually fills in lastLocation where LocationTracker used to, or the initial distances will silently stay empty. I also need to check whether any code that casts the presenter can now lean on the generic type. A useful test opens the fragment with a cached fix, checks the adapter gets that LatLng, and then checks that a null fix causes no crash.